The helper in Quaternion that returns the planar length of a (dx, dz) vector in 16.16 fixed point is called acquireSlot. That name suggests allocating or reserving something. It says nothing about what the method computes. Every caller in the path, wall-slide and shading code in Blitter, and the angle and shot-power code in Quaternion, reads as if it were grabbing a slot rather than measuring a distance, and that makes the geometry hard to follow. Give the helper a name that says what it does, and update every call site. Behaviour must stay exactly the same.

The Quaternion helper currently named acquireSlot takes dx, dz and an Entity context. It returns GameScreen.fixedSqrt(16, ...) of the sum of the two 16.16 squares, each product shifted right by 16. The comment above it already says "Length of (dx, dz) in 16.16". So it is a plain Euclidean length in the horizontal plane, and the context argument is never read. The name has nothing to do with this, and readers are misled wherever it shows up. In Blitter it measures path segment lengths, the reach of the first hit segment, the away, back, slide, turn, off and reflect vectors in the wall-slide logic, the head-segment test against 2327, and the value subtracted from 55487 in lookupShade. In Quaternion it supplies len1 and len2 for the two angle helpers and the two legs summed into shot power in initSprite.

I'm going with a pure rename to planarLength. "Planar" is accurate because the method only ever uses the x/z pair and ignores height. "Length" matches the existing comment. The code suggests a few alternatives. One is to inline the fixedSqrt expression at each call site. That would duplicate the fixed-point arithmetic in over a dozen places and make a future precision fix harder. Another is to drop the unused Entity context parameter while I'm at it. That would be cleaner, but it widens a naming change into a signature change. Some callers may rely on the overload shape, so that needs its own look. A third is to keep acquireSlot as a deprecated alias. No external callers are visible, so it would only keep the misleading name alive. One name, one signature, a mechanical rename.

Nothing about edge cases changes, because the body stays identical. It is still worth keeping them in mind when reading the renamed call sites. Callers divide by the result: normalX and normalZ divide by awayLength, and offUnitX and offUnitZ divide by offLength. Those callers already depend on their surrounding logic to avoid a zero length. The angle helpers in Quaternion explicitly return 0 when len1 or len2 is 0. The products are computed in long before the shift, but the sum is cast back to int, so very large vectors can still overflow the same way they do today. Renaming neither fixes nor worsens that.

Every reference has to change in the same step, or the build breaks. That covers the declaration and the six call sites in Quaternion: len1/len2 in both angle helpers, and the two terms in initSprite's power. It also covers every Blitter use: the segment length, reach, awayLength, backLength, slideLength, turnLength, offLength, the distance recomputed when values[1] <= 0, reflectLength, the per-node len in the segment loop, and lookupShade. I'll search the whole project for acquireSlot afterwards to catch any reflective or string-based references. I'll also check any other file that calls it.

Comments that describe thresholds in terms of length can stay as they are. These include the "shorter than 4653" collapse, the "within 655" double-hit rule, and the 2327 step. They already talk about lengths, and the new name now matches them.

A test should pin down that the values are unchanged, not the name. Useful checks:
- planarLength(65536, 0, ctx) returns 65536.
- A 3-4-5 triple in 16.16 gives 5 in 16.16, within fixedSqrt's rounding.
- (0, 0) gives 0.
- The context argument does not affect the result.
- initSprite still clamps power at 65536.
- The angle helpers still return 0 for a zero-length leg.